Saving a screenshot or copying a file can leak open streams. When the screenshot can't be decoded, decoding yields null and the save callback crashes. When the write fails, the output stream is never closed. In the file copy helper, the input stream stays open if the destination can't be opened. Streams should always be released, and a bad screenshot should fail cleanly.

In the save-screenshot callback I open an OutputStream from the content resolver and decode shareFile into a Bitmap. I only close the stream after compress succeeds, so any exception on the way leaves it open. BitmapFactory.decodeFile returns null when the file is unreadable, which makes bitmap.compress throw a NullPointerException. Wrapping the stream in try-with-resources closes it on every path. Decoding before the null check lets me guard both os and bitmap together, so the success message and modal animation only run when there is something to write. The existing catch still handles IOException.

In copy(), the FileInputStream is opened first. If new FileOutputStream(dst) then throws, the input stream leaks. Restructuring the whole method into try-with-resources would be cleaner, but it would also disturb the channel logic. Instead I catch the failure around the output open, close the input stream, and rethrow. Worth testing: a copy to an unwritable destination throws without leaking, and an undecodable screenshot shows no success message.